The canteen QR payment screen fails to compile because it converts the price (as a BigDecimal in cents) to an Int with a call that Kotlin rejects. The build needs to succeed again while payment amounts, the SMS-code threshold and truncation stay exactly as they are.

The price string becomes a BigDecimal, is multiplied by 100, and is then turned into an Int three times: once for activity.amount, once as a stray expression whose result is discarded, and once as the argument to activity.pay. Those conversions call Java's intValue() on a type Kotlin maps to its own Number, and Kotlin flags that method as an error and points to toInt(). That is why compilation breaks. toInt() on a BigDecimal delegates to intValue(), so the fraction is still dropped ("12.345" stays 1234). The threshold check still compares toDouble() against verCodeThreshold, so 10000 still needs getCanteenVerCode(2) and 9999 still pays at once with an empty code.

I am only swapping the call. I am not switching to intValueExact() or adding rounding, because that would change how amounts behave. The discarded expression stays as it is. Other places in the project probably call intValue() the same way and also need a look. A test should confirm that "12.345" gives 1234, 100.00 asks for a code, and 99.99 pays 9999 directly.